The Kotlin code does not compile. The profile screen and other composables call helpers on BaseIndexNavigator's companion that do not exist there. These are the log-out button's content, an offset modifier whose value is computed from the density, and the call forms of DisposableEffect and LaunchedEffect. Separately, parseCatalog builds a Catalog from lists whose element types do not match the constructor. The callers should compile and behave like the standard Compose APIs they mirror, and parseCatalog should keep returning a Catalog with its usual contents. Without this the app cannot be built.

Several callers reach into the companion for names it lacks. The profile screen wants the log-out button's content ("Odhlásit se"). That content is already held as kernelX, so I plan to expose it under the expected name as an alias rather than build a second zr. Aliasing keeps a single instance and avoids a duplicate that could drift.

For the offset modifier I can wrap the caller's lambda in md0 and pass it to t81. I then chain that onto the unwrapped incoming modifier with then and wrap the result back into a ModifierBase, as the neighbouring helpers do. A null modifier has to survive the unwrap, and that still needs a check.

The two effect helpers follow the usual remember pattern. Each asks composer.changed(key) and reads rememberedValue. It stores a new holder only when the key changed or the slot still holds the ht.a empty marker. For the DisposableEffect form the holder is m20 around the effect. For the LaunchedEffect form it is qq0, built from the applier's coroutine context, which comes from oe0.wrap(composer).R, and from the block. Neither helper invokes the effect or launches anything itself. I am probably relying on m20 and qq0 acting as remember observers, so that the composer starts them when they are remembered and disposes or cancels them when they are replaced or forgotten. I still need to confirm that in their definitions. The parameter order of rememberScopedCallbackA, with the block first, the composer second and the key last, must match how the callers pass their arguments.

In parseCatalog the parsed lists come out of the JSON mapper without the record types the Catalog constructor wants. I plan to cast them to the Place, Region, PlaceCollection, Asset and PlaceType aliases. Because the casts are unchecked, a mapper that returns the wrong kind of record would fail later, when an element is read, rather than at the cast. A test should parse a small catalog and read back one element of each list.

For the effect helpers, a test should check that the effect runs once per key, reruns when the key changes, and is disposed when it leaves the composition.